The facade method every logout path calls is named `setDebugMode`, but it actually logs the user out and notifies the global listener. That name misleads anyone reading a kickoff or cancel flow. I want the method renamed to say what it does and every caller updated, with no change in behaviour.

Today `AccountFacade.setDebugMode(boolean)` just forwards its argument to `AccountLogout.logoutWithCallback`. Its doc comment only says it "passes the flag on". In `KickoffDialog`, both the manual confirm button and the countdown reaching zero send the close broadcast and then call `setDebugMode(false)`. A reader would assume that toggles a debug switch when it actually ends the session. The fix is a rename to `logoutWithCallback(boolean succeed)`, matching the method it delegates to. I keep the facade rather than calling `AccountLogout` directly, because every other caller already goes through `AccountFacade`.

Callers to update: the two spots in this dialog, `SdkEntry.logout`, `LoginBindPhone`, `CancelAccountHtmlDialog`, `UserCenterJsInterface`, `ChangePasswordDialog`, and `AccountFacade`'s own toast path. Each keeps the same true/false argument it passes now. I also rewrite the doc comment to say the flag reaches the global listener. Call order around the broadcast and the dismiss stays as it is. A test should check that both kickoff paths still pass `false`, and that `SdkEntry.logout` still passes `true`.